The activity hook methods are named inconsistently and misleadingly across screens. "hideFooter" actually hides the back button, "exitPage" is probably the reaction to an account change, and some screens use different names again for the same hooks. I want one clear, shared set of names matching what each hook does, so new screens are easier to write and review.

In CompleteInfoActivity, the overrides are isTitleBarVisible, getTitleLayoutId (returns R.layout.layout_page_title), initView, hideFooter, refreshData and exitPage. The bodies already show the mismatch: hideFooter looks up R.id.btn_back and sets it to GONE, and exitPage just calls finish(). Other screens like PerformDetailActivity use yet another vocabulary (useSwipeRefresh, getHeaderId, readIntentArgs, onLoadData, onRetry, goBack). I'll rename the hooks on the base activity to hasTitleBar, getContentLayoutId, initViews, hideBackButton, onRefresh and onAccountChanged, and update every subclass together. Each override carries @Override, so the compiler will catch any screen I miss.

I'm renaming rather than adding new names next to the old ones with delegating defaults, because keeping both would leave the confusion in place. Hook method bodies stay exactly as they are. Other changes ride along: BaseImagePickActivity's onImagePicked becomes onImageChosen, the list screens' attention-broadcast handler becomes onBroadcast, and PerformDetailActivity's internal calls, such as reloadData, move to the new names. Whether each old PerformDetailActivity hook maps to the right new one still needs a careful look. A test should confirm the back button is hidden and that an account change still finishes this screen.